On the older scene rules page, the fragment's edit and record buttons open screens from a separate digital-scene package (Task2ModifyAct, TaskLogsAct) rather than this app's own rule editor and run-record screen. Editing a rule should open the app's rule editor with the rule and scene ids. Viewing records should open the app's rule record screen. This keeps the older rules flow within one coherent set of screens.

Today SceneRuleFragment's onHolderClick starts Task2ModifyAct.createIntent with the scene id first and the rule id second for btn_edit. For btn_record it starts TaskLogsAct.newIntent with the rule id. Both come from com.qc.iot.scene.digital.act. The app's own AddSceneRuleActivity takes the rule id first and the scene id second, with an empty rule id meaning "add". SceneRuleActivity.toAdd is being moved to call it with "" and sceneId, and its comment already describes the fragment's edit button as passing a rule id in that first slot. So in the fragment I swap the argument order and keep the `?: ""` fallbacks. RuleRecordActivity is gaining an openActivity(context, id) that puts the id under "SCENE_ID" even though it is a rule id. I pass t.id there and drop the two digital-act imports.

A null t.id would open the editor in add mode. That matches the old fallback, but it is worth a look. A Robolectric test should tap a row's edit button and assert that the editor opens with the saved rule loaded. It should also tap the record button and check that RuleRecordActivity starts with the rule's id.